The onebox search layout's dimension lookup no longer matches the current platform and screen APIs. For keys 13 through 28 it still calls the old portrait-width, landscape-width and display-height/width accessors, so the class is out of step with the rest of the project, which is moving to the newer names. I want this layout brought onto the current accessors so it builds against them. Every key must resolve to the same value as before for a given screen. The portrait and landscape sizing, the orientation 1 branches and the 480 threshold all need to behave exactly as they do now.

Right now the lookup in OneboxSearchLayout scales most keys from 13 to 28 by one of two sizes. In orientation 1, which is the `getMaxCount() == 1` branch, it uses `getPortraitWidth()`. Otherwise, and for the orientation-independent keys 13, 15, 16 and 19, it uses `getLandscapeWidth()`. Keys 21 and 22 scale by `getDisplayHeight()` from the Platform instance. Key 23 compares `Math.max(getDisplayHeight(), getDisplayWidth())` against 480 to choose between the 9180 and 9220 factors. Keys 18, 26 and 28 read from ScreenInfo, and key 20 is a fixed 4.

The need comes from a wider rename across the project. Other files are already moving. One callback reads `screen.model2` instead of `screen.model`. The secret-functions screen now calls `getSettings()` where it used to call `getSecretSettings()`, and it sets the title with `createFont` in place of the padding call. This layout still calls the old accessor names, so it has to follow. On SizedScreen, the portrait width is the shorter side and the landscape width is the longer side, so I map them to `getMinSize()` and `getMaxSize()`. On Platform, I replace `getDisplayHeight()` with `getDisplayCount()` and `getDisplayWidth()` with `getBackend()`. Those two new names do not read like dimensions, and what they stand for is unclear from the names alone. Before relying on them I need to confirm that they really return the display's height and width. If they don't, keys 21 to 23 would change silently.

I could instead keep the old names as thin wrappers on SizedScreen and Platform, and leave this file untouched. I prefer updating the call sites directly, because the neighbouring files are being moved to the new names rather than shimmed. Two names for one value would also invite drift. The change is purely mechanical: every multiplier and divisor stays the same, and so does the `getMaxCount() == 1` test that picks the branch.

A few details deserve care. In key 23, `Math.max` is symmetric, so the order of the two Platform calls has no effect on the result. The threshold stays inclusive: a longer side of exactly 480 still picks 9180. The orientation 1 branch of key 23 uses 8290 on both sides of the threshold, as it does today. I keep the comment's example, because a landscape width of 800 still gives 734 with 9180 and 737 with 9220 under integer division. Keys 14 and 17 use `Integer.valueOf` while the rest use `ValueCache.boxInt`. That mix predates this work and I am not changing it. Keys with no case still fall through to null.

Other layout classes built on SizedScreen probably call the same old accessors too. They need a look so the whole project moves together. Any subclass that overrides `getPortraitWidth` or `getLandscapeWidth` would also need its override moved to the new names.

A test should fix the screen size and check each key from 13 to 28 in both orientation modes, with the results matching the current outputs. For example, with portrait 480 and landscape 800, key 13 should give 200 and key 24 in orientation 1 should give 402. For key 23 it should cover a longer side of exactly 480, one just above 480, and the orientation 1 branch. It should also confirm that key 20 returns 4 and that an unknown key returns null.